Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The notice board screen and the other screens and adapters should drop them without changing behaviour.

In ActivityNoticeBoard.onCreate I fetch tvAdminMobile and imageLeft_arrow with findViewById and cast them to TextView and ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them does not change what gets looked up or assigned. The rest of onCreate, including MyApplication.activity, the admin_mobile preference read and setText, stays as it is.

I could suppress the lint warning instead, but deleting the casts is simpler and matches what I'm doing in the other activities, the fragment, and the adapters' ViewHolder and dialog lookups. One risk is a layout id that points at a different view type. The old cast would fail right at the lookup, and the inferred type would probably fail the same way, so it's worth confirming the ids in the notification layout. A quick launch of the screen should confirm the admin number still displays.